Two problems in the dialog helper. First, in the two-order fee view, a row's freight amount only shows when that order's actual cost is set. An order that has a freight value but no actual cost keeps the layout default instead of showing its freight. Second, in the agreement dialog, tapping confirm with the agreement box unchecked still counts as confirmed. The dialog should count as confirmed only when the box is checked.

In the double-order branch, each of yunfeiDouble1TV and yunfeiDouble2TV is guarded by a null check on getActualcost(). The body then reads getYunfei(). The guard and the value it protects don't match. A null actual cost hides an existing freight value. A non-null actual cost with a null yunfei would throw on getYunfei().toString(). Guarding on getYunfei() for o1 and o2 fixes both problems. The row keeps its layout default only when there is no freight to show. I'll reword the comment to match. The getOnAndOffFee rows right after are not part of this and stay as they are.

In the click handler for confirm_tv, confirmed is set to true before agreementChecked is tested. With the box unchecked, the dialog stays open and the prompt text goes through onCall, but confirmed is already true. The cancel path sets it false. Whatever reads confirmed later probably treats that state as a real confirmation. Setting confirmed = agreementChecked keeps the branch structure and makes the flag follow the box.

Tests should cover three cases. An order with yunfei set and actualcost null shows the formatted freight. A null yunfei leaves the row at its default. Confirming with the box unchecked leaves confirmed false and still sends the prompt through onCall.